When the cache settings are reloaded from a stream, or the environment changes, the cache instance being replaced is simply dropped without being shut down. Its folder and cached rows stay behind until the server stops. The settings written back also always record the default cache folder path, which creates that folder as a side effect. A replaced cache should be shut down right away, and only a folder explicitly set apart from the default should be saved. Separately, a stored-procedure parameter whose formula fails to evaluate should not vanish from the parameter map.

Right now `readInputStream` builds the new `CacheManager`, fills it from the stream, and assigns it over `cacheManager`. The old instance is never shut down. `envChanged` only sets `cacheManager` to null. `shutdownIfCreated` already does the right thing for the server-stopping case, so I call it in both places. In `readInputStream` I call it after the XML read succeeds and before the swap, which keeps the documented rule that a read failure leaves the current instance untouched.

The write-back has its own problem. In `writeXML`, `getApplicationDefaultCacheFolder().equals(cacheDirectory)` is false while `cacheDirectory` is null. So `getCacheDirectory()` runs, creates the default folder, and writes its absolute path. Every save therefore pins the default path into cache.xml, and a freshly written file holds a `cacheDirectory` even though nobody chose one. I guard on `cacheDirectory != null` so only a folder set apart from the default is written. In `createStoreProcedureParas`, a `UtilEvalError` is logged and the parameter is dropped. I put the raw formula value in under its name instead, which matches what happens to a value that is not a formula.

The test currently calls `manager.shutdown()` by hand, and that hides the missing shutdown. I remove that call and keep the earlier data model, `first`, in scope. After the reload, it should already report `isCheckRowOver()` false, meaning it was released. I then read through the new instance and trigger `GeneralContext.setEnvProvider`, and the new model should be released the same way. Finally, the written resources/cache.xml should contain no `cacheDirectory`, and the next `getInstance()` should still read back the written limits.